The vertical nested scroll connection handles the wrong axis. When a vertically scrolling child hands leftover scroll or fling to this connection, it reads and consumes the horizontal component. Horizontal deltas get clamped and passed into overscroll, and real vertical deltas are ignored. The post-scroll cancellation and the post-fling velocity returned to the parent are also keyed to the horizontal axis. Vertical pulls past the edge should produce overscroll and cancel correctly, with the horizontal component passed through untouched, so that vertical nesting behaves the way the class name promises.

Every method in VerticalNestedScrollConnection treats the packed offset as if x were the axis of interest. A packed offset holds x in the high 32 bits and y in the low 32 bits. The pre-scroll path checks `available >> 32` for a non-zero delta, clamps that x value against the velocity-derived bounds and feeds it to `scrollLogic.overscroll.compute`. It then returns the result in the x slot while copying y through unchanged. onPostScroll also throws its cancellation based on the x component. onPostFling calls `VelocityValue.copyWith(available, 0.0f, 0.0f, 1)`. Judging by the neighbouring code, the final argument probably selects which component gets zeroed, so `1` likely targets the horizontal one. That needs a look at `copyWith` to confirm, along with which value means vertical. The whole class was evidently written from a horizontal template and only half converted: it declares `Orientation.Vertical` but never uses it.

The fix is to swap axes consistently rather than rebuild the logic. The guard and the clamp read the low bits (`available & 4294967295L`). The overscroll result becomes `consumedY` and goes in the low 32 bits. The untouched `x` is taken from the high bits and shifted back up. The onPostScroll guard switches to the low bits in the same way, and onPostFling passes `2` instead of `1`. I could route all of this through the unused `orientation` local, but a direct axis swap keeps the change small and matches how the rest of the method is written. The bounds swap (`value`/`bound`) and the velocity threshold stay as they are.

Edge cases to consider: a y of exactly zero still returns 0L through the `<= 0.0f` check. Negative y is handled by the `Math.abs`. NaN in y fails the comparison, so it does not short-circuit, which is the same as before. Tests should check that a purely horizontal delta yields 0 and no overscroll, and that a vertical delta is clamped, consumed in the y slot, and leaves x intact in the returned value. They should also confirm that onPostScroll with source 2 throws only for a non-zero vertical delta, and that onPostFling zeroes the expected component.